In the red-dot hint delegates, each call to drawHintWithPadding with a nonzero text size re-measures the "10", "100" and "1000" threshold widths, even when the size passed equals the size already in use. Since this happens on every draw, it is wasted work in a hot path. Re-measure only when the size actually changes. The three measurements also appear several times in each theme and should be written once per class.

Today the constructor and drawHintWithPadding in this theme both measure "10", "100" and "1000" with mTextPaint to fill twoDigitWidth, threeDigitWidth and fourDigitWidth. In drawHintWithPadding the guard is only paddingText != 0. A caller that passes the same nonzero size on every draw therefore resets mTextPaint.textSize and re-measures three strings on each frame, although nothing has changed. Theme1 and Theme5 have the same pattern, using size/textSize and textPaint/mTextPaint, so they get the identical fix.

I'll tighten the guard to paddingText != 0 && paddingText != textSize. That skips both the paint update and the measuring when the stored size already matches. I'll also move the three measurements into a private measureDigitWidths() that reads the paint's current size, and call it from init and from the branch. Once textSize is written, the paint is assumed to hold that size. Other code that sets mTextPaint.textSize directly would break that assumption and still needs a look. Zero still means keep the current size. A test should check that the thresholds, and so the chosen background width, update when a new size is passed. It should also confirm that repeat calls with the same or zero size leave the widths and the paint size unchanged.